The activity list page should always show exactly one divider line between rows. Right now the divider can go missing after the list is shown again, because whether to add it is remembered by the page rather than by the list itself.

When data arrives, the callback sets the adapter and a vertical LinearLayoutManager on mShowView. It then adds a DividerItemDecoration(mActivity, 1) only if the page field mDividerAdded is false, and sets that field to true afterwards. The flag is tied to the page object, not to the RecyclerView. If mShowView is ever rebuilt while the page lives on, which probably happens when the view is inflated again, the flag stays true and the new list gets no divider. Resetting the flag wherever the view is built would work, but that spreads the bookkeeping around the class.

A better fix is to ask the RecyclerView itself: add the divider only when getItemDecorationCount() is 0, and drop the field. A fresh view then gets its divider, and repeated loads on the same view do not stack extra dividers. There is one catch. If anything else adds a decoration to this same RecyclerView, the divider would be skipped, so I still need to check for that. I should also confirm that the support library version in use provides getItemDecorationCount. A test should pin two things: several loads leave exactly one decoration, and a newly created RecyclerView gets one.